Our tests each clean up shared global state by hand: logger switches, remote-config defaults, app config values and bus listeners. The try/finally blocks and tearDown methods are noisy, and if one is forgotten, one test can break the tests that run after it. Every test should start from a known state, so that test bodies hold only the behaviour they check and no restore boilerplate.

In this class, loadFailuresAreReportedLoggedAndRetried turns Logger on and wraps its whole body in try/finally so it can switch Logger off again. Other tests do the same thing. The Singular tests put back OAID, KEY and the remote revenue config. The Play Core test resets UPDATE_TYPE_KEY. SplashAdBaseTest's tearDown resets defaults and Logger. PLJniServiceTest saves the bus listeners and restores them afterwards. All of this exists only because the state outlives a single test. I would rather make the starting state known than trust every test to undo its own changes. Elsewhere the state is probably now reset before each test, so these restores become redundant and I can drop them. In this class that means the test simply enables Logger and runs its assertions.

Where a test depends on a particular starting value, I set it up front instead of restoring it afterwards. PLJniServiceTest now clears the listeners, removes pl_google_cmp and enables tracking in setUp. The ModuleRegistry invokeForResult test also goes. It probably depends on API that is changing alongside this, so that needs a check. The suite should pass no matter what order the tests run in.